The one-to-one IM activity for lawyer profiles no longer compiles against the shared modules it depends on. Those modules now put the service-type enum in another package and give the lawyer screen a different view model for the sensitive-word check. The appointment call on LawyerProvider uses new parameter names, and the title view's right button is read through a getter. The screen must build and behave as before: same route path, same appointment request, same word check on the question input. This blocks the app build and every route into this screen.

Right now this activity imports ServiceType from app.analytics and extends GardeLixBaseActivity with WordCheckViewModel from lawyer.vm. It calls LawyerProvider.oneToOneSaveAppoint using the arguments act, lifecycleOwner, lawyerUserId, isAutoAppoint and question. It reaches titleView.rightButton as a property and calls viewModel.checkInputWords(text = ...). The shared modules it depends on have moved or renamed all of these, so the file stops compiling. The same kind of realignment is going on elsewhere. Dialogs are moving from viewModelClass properties to getViewModelClass() functions, other activities are switching to the "Vm" view-model names, and fragments are moving from injectVm to getViewModelClass.

My fix is to change this file to match the APIs as they now stand and not add shims. I import ServiceType from the service package. I switch the generic parameter and getViewModelClass() to OneToOneVm from com.zendelia.lawyermodule.vm. I pass the appointment arguments under their current names: activity and model both get `this`, lawyerId gets `lawyerInfo!!.id ?: 0L`, isPhone gets isAutoAppoint, and message gets question. serviceCode stays as it is. I call getRightButton() and pass inputText to checkInputWords.

Named arguments make a wrong mapping easy to miss, so I check each value still lands in the matching slot. Passing isAutoAppoint into isPhone looks odd by name alone. I still need to confirm against the provider that this flag means what it meant before, or the appointment type could quietly flip. I also need to check that OneToOneVm still offers buryPointEvent and the other members this activity uses. The @Route path "/lawyer/oneToOneIm" must not change, because callers navigate by that string. For testing, the most useful check is that navigating to this route with lawyerInfo and serviceInfo set sends an appointment with the same lawyer id, service code, auto-appoint flag and question text as before. A second test should confirm that the send button still disables the input and runs the word check.